The simple ticket-buying screen's test only checks the default boarding station. It opens a trip and asserts that the detail screen gets the first stop's data. The flow that matters most to riders has no coverage: picking a different boarding station and then opening a trip. A regression where the chosen station never reaches the trip detail (wrong stop name or time) would pass unnoticed. The test should choose another boarding station through the station dialog and confirm that the opened trip reflects that station.

Right now setUp creates the BuyTicketsSimpleFragment as a local, adds it to the host activity and keeps only its root view. The trip test waits until the xlist RecyclerView holds two trips, then binds and clicks the first row. It checks the BusDetailActivity intent against GS0800 boarding at 天河客运站 at 08:00. That covers only the default station. The station picker and its effect on the trip handed to the detail screen are never exercised.

I want to open the boarding-station dialog, choose a different entry and verify the trip detail changes. The obvious route is view.findViewById for the start-stop view, but the hot list's rows hold views with the same id, so a lookup by id could return a row's view instead of the fragment's own. So I'll promote the fragment to a field and click fragment.tvStartStop directly. That probably needs tvStartStop to be reachable from the test, which I still need to check. The dialog shows up asynchronously. I'll record ShadowDialog.getLatestDialog() before the click and wait with Backend.until until a different dialog appears. Then I'll call performItemClick on its listview_station at position 1, the second station. After that the trip list reloads, and I'll wait for the count to be 2 again before binding row 0.

The count check alone can't tell whether the reload has finished, since the count was already 2. The final assertion is what catches it: the detail extra must now read 珠江新城站 at 08:20 for GS0800, still getting off at 科技园站 with tomorrow's date. That pins both the stop name and the stop time to the chosen station. It also proves the selection actually reaches the trip passed to BusDetailActivity.